The pager fragment adapter, along with much of the codebase, logs through the project's own Logger, whose methods have single-letter names (a, b, d, f, g, h, i, j, c, and log). Nobody can tell from a call site which severity a message has, and the output cannot be routed, filtered or set up with standard tools. We want all of this logging on the logback classic Logger, with its standard trace, debug, info, warn and error levels. Every message must keep its text, its placeholders and, as far as possible, its severity.

Today the adapter calls getLogger() and uses the in-house Logger API, almost always inside isStrictDebugEnabled() checks. startUpdate and finishUpdate call i with "START UPDATE CALLED" and "FINISH UPDATE CALLED". instantiateItem calls b with the fragment name. The hasChanged branches call g. The attach, add, detach and remove helpers call b with the fragment id. constructName and finishInstantiate call a. hasChanged calls f. initTransaction and commitTransactions call i, plus one d for the backstack value. The null-fragment precondition and the exception catch call h before they throw or swallow. The severity sits behind opaque letters, so a reader has to know the mapping by heart.

The need is to move the project onto logback's classic Logger. My approach keeps each call site where it is: I swap the import and rename each method to the logback level it stands for. The other files in this migration point to one consistent mapping. a and f become trace. b and g become debug. i, d and log become info. j becomes warn. h and c become error. I apply exactly that here, so this adapter agrees with ReceivedMailService, RetriableOperation, PriorityThreadFactory and the others. I could also remove the isStrictDebugEnabled() guards now that logback has level filtering. I am keeping them on purpose: that flag is a separate runtime switch, and changing when logging fires is a different change from changing the API.

Several behaviours need checking. The messages use {} placeholders, which logback resolves in the same SLF4J style, so "FPA - will try instantiate fragment for name: {}" and the fragment-id messages should come out the same. fragment.getId() is an int and is autoboxed into the single-argument overload. finishInstantiate passes either an int or the string "null" through a ternary, which becomes Object, so that fits too. In the catch block, error(e.getMessage()) can receive a null message. Logback accepts a null message, so this should not throw, though the line may be uninformative. I am not adding the exception as a throwable argument, because that would change what gets logged. The backstack line moves from d to info, in line with the other files.

Other code has to fit. getLogger() itself must now return ch.qos.logback.classic.Logger. Several sibling files still import RootLogger, so whatever builds the logger there probably needs adjusting, and I will look at where this adapter's getLogger() comes from. The build also needs the logback dependency for Android. Any other caller of the old single-letter methods will stop compiling, which is useful: the compiler will list the call sites that remain. I need to go through the files not yet touched until none are left.

I am deliberately not re-judging severities during this pass. For example, some sibling code logs routine events at error because it used h before. Keeping the mapping mechanical makes the change easy to review. Any reclassification can come separately.

A test should check that, with strict debug enabled, a full instantiate-and-commit cycle produces the expected messages at the expected levels. That means info for the transaction lifecycle lines, debug for the add, attach, detach and remove lines, and trace for name construction and the hasChanged check. It should also check that a null fragment from the adapter still throws IllegalStateException and logs its message at error. A captured appender attached to the logger would let the test assert the level and the formatted text, including the substituted fragment ids.